The chat screen's helper methods have names that say nothing true about what they do. The check for a driver chat is called as if it set up an adapter, and the check for a support chat as if it marked history read. A method that asks the service to refresh orders reads as a delivered-status update, and the methods that show or hide the driver-offer panel read as button-colour and progress helpers. Anyone reading or changing this screen is misled. The methods should be renamed to match what they actually do, with behaviour left exactly as it is.

The activity handles two kinds of conversation: one with a driver and one with a support channel. The difference hangs on two private predicates. One returns true when the receiver type is "driver" and is called `setupAdapter()`. The other returns true for "channel" and is called `markHistoryRead()`. Both names point at side effects the methods do not have. Reading `prepareChat()` or `initChatData()`, I would think an adapter gets built, or history gets marked read, on every call, when in fact each branch only tests the chat type. The same problem runs through the rest of the class.

`updateDeliveredStatus()` sends an intent with action "com.welroto.customer.NOTIFY.cmd.update_orders" to `WSService`, so it is a request for an orders update. `updateSendButtonColor()` calls `fragmentsController.showChat(destId)`. `showHistoryProgress()` calls `hideChat()`. `loadLocalMessages()` picks between those two depending on `blocked` and whether the active order says the driver is ready to go. The private `sendMessage()` does not send anything; it creates the support user entity when there is none. So each name describes an operation the method does not perform.

I will rename them to say what they do. The predicates become `isDriverChat()` and `isSupportChat()`. The service call becomes `requestOrdersUpdate()`. The show and hide pair become `showDriverOffers()` and `hideDriverOffers()`. The method that picks between them becomes `updateDriverOffers()`. `sendMessage()` becomes `initSupportUser()`. Then I update every call site in the class: `onCreate`, `prepareChat`, the driver-info callback that hides the offers when the driver is blacklisted or has banned the user, `reloadChat`, the broadcast receiver cases for the response-list update and preorder sync, and `initChatData`. I could also restructure the driver/support branching into something like a strategy object. That would change shape as well as names, though, and here I only want the code to stop lying.

A rename is only safe if nothing else refers to the old names. `updateDeliveredStatus()`, `updateSendButtonColor()` and `showHistoryProgress()` are public, and `loadLocalMessages()` is protected. `BaseChatActivity`, a subclass, or fragments could call or override them. The protected `loadLocalMessages()` matters most: if the base class declares or calls it, renaming it here would quietly break an override instead of failing to compile. I still need to search the project for each old name before committing to the new ones. The `@Override` methods (`prepareChat`, `reloadChat`, `initChatData`) keep their names, so their contract with the base class is untouched.

There are no edge cases in behaviour, because the logic and the order of calls stay the same. The receiver-type null checks stay inside the predicates. The fallback to "driver" when `requestChatInfo` gets a null type also stays. The only risk is picking a name that is itself a little wrong. "Offers" reflects what the fragment controller's chat view shows for a ready driver, though `showChat`/`hideChat` on the controller keep their own names. I will leave those alone.

For tests, the things worth pinning are the observable behaviour, not the names. A driver-type chat should request full driver info. A channel-type chat should request chat info with the receiver type. A blocked driver should lead to `hideChat()` on the controller. A preorder sync broadcast should show the chat only when the user is not blocked and the driver is ready. Existing tests that call the old public names will need updating, and the same tests passing before and after is the proof that this is a pure rename.